The list view class that loads, refreshes and caches the parent list is hard to read. Keyboard dismissal passes a bare number as the flag. Local variables carry unclear or misspelled names, such as a request parameter map called `pamar` and response strings called `strs` and `str`. The broadcast receiver reads an extra into a variable it never uses. I want the code to read clearly and name its intent, with no change to behaviour: same requests, same caching, same keyboard handling and same refresh on broadcast. That makes later fixes in this class easier to review.

Today the search button click handler and the enter-key listener both call `hideSoftInputFromWindow` with a literal `2` as the flags argument. A reader has to know the `InputMethodManager` constants to see what that means. The value matches `InputMethodManager.HIDE_NOT_ALWAYS`, so passing the named constant gives the same call and shows the intent. I keep that flag rather than switching to `HIDE_IMPLICIT_ONLY` or `0`. The goal is readability, and a different flag could change when the keyboard actually hides.

In `updateListData` and `addListData` the request parameters live in a map named `pamar`. It looks like a typo and slows readers down. I rename it to `params` everywhere it is used, including the argument passed to `postOkhttpForHead` in `updateListData`. The response bodies in both `onResponse` callbacks are read into `strs`, and in `updateListData` the same string goes to the log, to `bindView`, and into shared preferences under `ParentView.class.getName()`. In `addListData` it goes to the log and to `bindLoadMoreView`. I call it `data` in both callbacks. In `loadCacheData` the string read back from shared preferences is `str`. I call it `cacheData` so its source is clear at the `TextUtils.isEmpty` check and the `bindView` call.

The broadcast receiver checks for the `app.syrator.school.student.im.add` action. It then reads the `"action"` string extra into a local `userid` that is never used, and calls `autoRefresh` on the refresh layout. Dropping that unused local does not change behaviour. `getStringExtra` has no side effect, and the refresh call stays as it is.

The work here is renames and a named constant. I won't touch control flow. That keeps the change easy to review as having no behavioural effect. While reading `addListData` I notice things that deserve their own look, separate from this cleanup. It puts `servicecode` and `userid` into `params`, not `headers`. It then passes `null` as the parameters and an empty `headers` map to `postOkhttpForHead`, unlike `updateListData`. The enter-key path also calls `getWindowToken` on `activity.getCurrentFocus()` without a null check. Fixing either would change requests or runtime behaviour, so I keep the rename strictly mechanical here. In `addListData` that means renaming every `pamar` use to `params` without moving any of them.

Nothing outside this class should be affected. Every renamed identifier is a method-local variable, and the constant is a public framework field. No callers, layouts or other classes refer to these names, so only this file changes. I still need to check that no `pamar` or `strs` reference is left behind in the lambdas or anonymous callbacks. A missed rename fails to compile, so a build catches it.

For verification, the behaviour to pin down is what already exists. Pressing the search button or enter still hides the keyboard with the same flag and filters the list. A pull-to-refresh posts the same `type` parameter and headers, binds the response, and stores it under the class-name key. A cold start with a cached value binds it through `loadCacheData`. Receiving the add broadcast still triggers `autoRefresh`. A unit or instrumentation test could stub the HTTP utility and assert the parameter and header maps sent by `updateListData`. It could also check that the cached string round-trips into `bindView`. These checks should pass the same way before and after the change.